The shared logger class goes by an unclear short name (`h_2` in package `t3`). That makes OpenVpnEngine and every other caller hard to read and to search for logging. It should have a readable, descriptive name and package, used the same way everywhere. Logging behaviour, tags and messages must not change.

OpenVpnEngine keeps a static `LOG` of type `t3.h_2`, built with the tag "OpenVpnApi". It also calls the static `h_2.b` printer directly in two places. One is `h_2.b.d(...)` when `setExecutable` fails on the OpenVPN binary. The other is `h_2.b.c(LOG.a, "started Socket Thread")` after the management thread starts. Nothing is wrong at runtime. The problem is the name: `h_2` tells a reader nothing, so logging code reads like noise. I want the type renamed to `logging.Logger2` and every reference updated. That covers the import, the field type and constructor, and both static `b` calls. The tag string, the messages and the `b.c`/`b.d` calls stay exactly as they are.

I could add a readable subclass or alias and leave `h_2` in place. That keeps two names for one logger, and callers would drift between them. So I rename outright. The rename crosses files, because DispatchRunnable, SdkTask, SdkCallbacks, DeviceFunctions and others also refer to the logger. They all have to move together or the build breaks. I leave unrelated unclear names such as `nb.d_2` here, and `t_2` for settings, as they are. The build is the main check. A test should still confirm that OpenVpnEngine logs under the tag "OpenVpnApi" with the same messages as before.